The picture preview's selection strip and neighbour preloading misbehave. The strip does not list selected pictures in the order the picker grid uses, so the two disagree. Moving the highlight re-renders the whole strip when only two rows change. Video clips get preloaded beside the current page even though their page loads its own first frame. Preloaded neighbours should decode in full colour. What the bottom bar shows in each preview mode should also be described in one place. Together these make the preview consistent with the grid and cheaper to scroll.

Right now this file only holds `PreviewStyle`, a set of colour and drawable references for the preview. Everything else about the selection strip, the bottom bar and preloading is probably decided inside the preview screen itself, which is why the strip's order drifts from the grid and why any change to the strip ends up rebinding every row. I want the rules to live here as small pure pieces the screen can call and that tests can exercise without a view.

For ordering I add `SelectedPictureComparator`. It sorts newest taken first, using `dateTakenStamp` when it is greater than zero and `modifyStamp` otherwise, and breaks ties by ascending `path` so the order is total and stable. For the strip I add `SelectedPreviewDiff` with a `Change` of `Full`, `Moved(previousIndex, currentIndex)` or `None`. When only the highlight moves, the adapter can then refresh just those two rows. Either index may be null when the picture is not in the strip. `indexOfPath` resolves a picture by its id, falling back to its path when the id is blank, and returns null for a null identity or no match. Rather than hard-wiring booleans in the screen, I add `BottomBarSpec`, keyed on `PreviewHost.Config.Mode`, to state what the bottom bar shows. `PreloadExclusions` lists the clip suffixes to skip, and `PreloadConfig` fixes Glide's `DecodeFormat.PREFER_ARGB_8888`.

The suffixes are lowercase, so the caller probably has to lowercase paths before matching. The preview screen, its strip adapter and the preloader all still need a look so they actually use these. Tests should pin down several things. Descending time order must hold. A zero `dateTakenStamp` must fall back to `modifyStamp`. The path tie-break must apply. `indexOfPath` must match by id, fall back to path when the id is blank, and return null for a null identity or a missing picture.